The helper class `j`, which drives the immersion bar for an Activity, Fragment or DialogFragment, refers to the bar library only through one-letter names like `h`, `c`, `a`, `S`, `K`, `T`, `U` and `s`. Its comments use the same letters. Nearby code, such as the fragment base's `ImmersionBar.with(this)...init()`, now uses the library's readable API.

The helper should refer to the same readable types and methods, and its comments should use those names too. Its behaviour must stay exactly the same. That keeps it consistent with the code around it and lets a reader tell what each call does.

The class `j` holds a bar instance in `a`, a notch height cache in `c`, and a property holder in `b`. The constructor picks the right constructor overload for an Activity, an androidx Fragment or DialogFragment, or a framework Fragment or DialogFragment. DialogFragment is tested first because it is a subclass of Fragment. Then `d` forwards a configuration change and re-reads the bar params when the bar is initialized, `e` clears `b` and destroys the bar, and `f` resumes it. `run` measures status bar, navigation bar, action bar and notch values from the activity into `b`. Every one of these calls goes through names whose meaning is unclear from the code: `S`, `K`, `u`, `T`, `U`, `s`, and getters `j`, `l`, `d`, `g`, `a` paired with setters `g`, `b`, `c`, `d`, `a`, `f`, `e`.

The need comes from the surrounding code. Other files now call `ImmersionBar.with(this).keyboardEnable(true).statusBarDarkFont(true, 0.2F).init()`, `AppUtils`, and `ActivityUtils.getTopActivity()` rather than letter-named classes. This helper has to use the same named API so it reads and builds against the same surface.

I am going to rename in place rather than restructure. The fields stay `a`, `b` and `c`, and the class stays `j`. Only the types and calls change: `h` becomes `ImmersionBar`, `c` becomes `BarProperties`, and the local measuring type becomes `BarConfig`. Each method maps to its meaning. `S` is `onConfigurationChanged`, `K` is `initialized`, `u` is `getBarParams`, `T` is `onDestroy`, `U` is `onResume`, and `s` is `getActivity`. The setters become `setStatusBarHeight`, `setNavigationBar`, `setNavigationBarHeight`, `setNavigationBarWidth`, `setActionBarHeight`, `setNotchScreen` and `setNotchHeight`. The Javadoc on `d` and `e` refers to `S`, `K` and `T`, so it needs the new names as well, or it will point at methods that no longer exist.

The risk is a swapped pairing. In `run` I must keep each getter with its matching setter: status bar height with status bar height, the navigation bar presence flag with the boolean setter, and width kept apart from height. The ordering in `d` also matters and must stay. The configuration goes to `onConfigurationChanged` before the shared `initialized` check in `a(Configuration)`. The notch logic keeps its behaviour: the height is measured only when `hasNotchScreen` is true and the cached `c` is zero. The rest of `run`'s flow is outside this rename and still needs a separate look.

A test should confirm the wiring with a fake bar and a fake property holder:
- `d` calls `onConfigurationChanged` whether or not the bar is initialized, and calls `getBarParams` only when it is.
- `e` calls `onDestroy` once, and later calls to `f` do nothing.
- `f` calls `onResume` while the bar is present.
- Each measured value lands in the property holder's matching setter.
- The constructor chooses the DialogFragment overload for both DialogFragment kinds.